The MIDlet keeps its about and instructions screens in public fields named `aboutForm` and `instructionsForm`. Both are `TextScreen` objects, not forms. The comment above where they are built also talks about "forms and canvases" and "logo screens" that are not created there. The names and the comment mislead anyone reading the menu code or writing tests against these fields. I want the fields and the comment to say what the objects actually are. The about and instructions screens must keep the same text, titles and menu navigation.

The MIDlet declares two public `TextScreen` fields, `aboutForm` and `instructionsForm`. The startup code creates them with the titles "ABOUT" and "INSTRUCTIONS" and fills them line by line through repeated `setText` calls: copyright, URL, support address and version for the first, game description and key help for the second. Two menu handlers show them. One uses index 2 for info and index 3 for instructions. The other uses index 1 and index 2. Each sets `navigating = true` and calls `display.setCurrent` with the matching field.

The problem is naming, not behaviour. A `TextScreen` is the project's own scrollable text screen. The tests move through it with `Canvas.DOWN`, so it is probably a canvas rather than an LCDUI `Form`. Calling the fields "Form" suggests the wrong widget type. The comment above their construction makes it worse: it mentions forms and canvases for "the about, instruction and logo screens". The logo/splash screens are not built there. The comment right after explains that the splash runs later in two stages. So both the identifiers and the comment describe something other than what the code does.

I will rename the fields to `aboutScreen` and `instructionsScreen`, which matches the type and the existing `boardScreen`. I will also reword the comment so it only claims to create the about and instructions screens. I considered leaving the fields alone and only fixing the comment, or adding accessor methods. But the fields are already public and read directly from outside, so a plain rename keeps the access pattern and removes the misleading names. The text content, titles and the order of `setText` calls stay exactly as they are, so what the user sees does not change.

Because the fields are public, every reference in the project has to move with the rename. Inside this class, that means the construction block and the two menu handlers. Elsewhere, the tests read these fields directly. MenuTest waits for `game.aboutForm` to become current and reads `game.instructionsForm` to check its line count and scrolling. RestartTest waits for `second.game.aboutForm` after a restart. Those references need updating. I still need to search the rest of the project, including `TextScreen` itself and any key handling that compares the current displayable against these fields. A missed reference would fail to compile rather than misbehave at runtime, so the build will catch any I overlook.

There are few edge cases, since the objects themselves do not change. The index mapping in the two handlers must stay exactly as it is: 2 and 3 in one, 1 and 2 in the other. I must not swap the two screens while editing. The `navigating` flag must still be set before each `setCurrent`. The rename must not touch the soundEnabled or soundSetting logic next to these branches.

For tests, the existing navigation tests are the right guard once they use the new names. Choosing the about entry should make `aboutScreen` current, and right soft should return to `menuCanvas`. Choosing instructions should make `instructionsScreen` current. Its line count should exceed `visibleLines + 1`, so it scrolls as before. The restart test should still reach `aboutScreen` and come back to the menu without the menu theme when sound is off. If those pass unchanged apart from the field names, the rename is behaviour-neutral.